The home index fragment calls into its hosting HomeActivity through methods whose names no longer match what the activity exposes. These are the scroll-progress callback, the background-music switch and the entry point that opens one-to-one teacher booking. The activity side has been renamed, so the fragment needs to follow, or the build breaks. Scrolling, style-driven music changes and the "book 1v1 meditation" button should keep behaving exactly as before.

Right now IndexNewFragment reaches into HomeActivity in four places. The scroll listener on binding.scrollView calls startTranslate(progress), and it also stores lastTopProgress and drives the motionLayout transition. Two style-change paths set bgMusic and call changeMusic(): one when a matching style is found while walking homeStyleList, the other after StarrySky stops the current track. The ivGoTo1v1 click handler calls goToOneToOne() and then fires the bookTeacherEvent and a sensor click event. I'm updating these calls to the activity's current method names. The scroll callback becomes onHomeScrollProgress, music becomes playBgMusic, and the teacher entry becomes showTeacherBook. These names describe what the activity does with each call, not how it used to do it.

I keep every call site's shape as it is. That means the unchecked cast in the scroll listener and click handler, and the safe `as?` cast in the music paths. Tightening the casts is a separate concern from a rename. The surrounding logic stays untouched, including the motionLayout progress, applyBottomMenuTheme and the analytics calls. I still need to confirm that HomeActivity's new methods take the same arguments and do the same thing. I also need to check that no other fragment still calls the old names. A quick check should cover three things. Scrolling still translates the home header. Switching style still swaps the background music. Tapping the 1v1 button still opens teacher booking and posts bookTeacherEvent.